Tapping delete or the row itself in the clerk list can crash or act on the wrong item if the row is mid-removal or otherwise detached from the adapter. Taps on such rows should just be ignored, so that fast repeated taps during removal animations stay harmless.

Both click listeners in ClerkAdapter's Holder read getAdapterPosition() at click time. The delete listener puts that index into an EventBusCarrier with event type "detail_supervise_clerk_del". The contentLayout listener calls list.get(getAdapterPosition()) to read getReportStatus(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. So a second tap on a row that is animating out sends a delete event for -1 to whoever handles it, and the row tap throws IndexOutOfBoundsException from list.get(-1).

I keep getAdapterPosition() rather than going back to the bind-time position, because the existing comment explains that value goes stale after earlier removals. In each listener I add a NO_POSITION check that returns early. That fix is small and local, and it avoids changing the event contract. The row listener still calls getAdapterPosition() a second time after the check; the value shouldn't change inside a single click, though caching it would be cleaner. A test should show that clicking a holder whose adapter position is NO_POSITION posts no event and does not throw.